The native SDK's result-callback base class now lives in the `listener` package instead of `callback`, so the asynchronous receipt that answers stored Flutter results by requestId no longer compiles. It needs to build against the new SDK layout without any change in how pending results are answered.

Right now PendingResultCallback extends the ResultCallback from the old `callback` package. When a response arrives, it casts it to a String and removes the WeakReference for its requestId from the owner's `pendingResults`. If that reference still holds a BasePlugin.SafeResult, it answers it. Because the SDK moved the class to `listener`, the import breaks. The same move affects NativeSuccessCallback, which switches from `callback.BaseCallback` to `listener.ResultCallback`. It also affects the plugins that now build ResultCallback instead of ResultForwarder, so I am updating those files together.

I am also reaching the map through `getPendingResults()` instead of the field. Probably the owner now only exposes the map through an accessor. I still need to check that the accessor returns the live map and not a copy, or the removal will not take effect. The ordering has to stay exactly as it is. The entry is removed before answering, so each requestId is answered at most once, and a cleared reference quietly drops the reply. A test should pin down that one response answers the stored result, and that a second response with the same requestId does nothing.